The customer list query resolves its column positions through a helper called `f_2.t` from a package named just `a`. The class already uses androidx Room types such as `DBUtil` and `RoomSQLiteQuery`, and this helper is the odd one out. It is unclear what `f_2.t` is or does, so the column lookups in this query are hard to read and trust. The customer sync code nearby is moving to the standard Room API, and this query should use Room's own column-index lookup too. Loading the customer list must behave exactly as it does today.

Today `call()` runs the prepared `RoomSQLiteQuery` through `DBUtil.query(dao.database, query, true, null)`. It then resolves 23 column indexes one by one by passing the cursor and a column name to `f_2.t`. The names run from "companyCode" through "lon", and the results are stored in `cursorIndexOf...` locals. After that it builds `ArrayMap` collections for the country and city relationships. Most of the method already speaks Room's API. The only outlier is the `import a.f_2` and the 23 calls that go through it. From the way it is used, `f_2.t` is presumably a "find this column or fail" lookup. Nothing in this file says so, though, and the name gives no hint.

The need is consistency and readability, not a behaviour fix. The sibling `CustomerSyncLoader` is moving its identical 23-line block to `CursorUtil.getColumnIndexOrThrow`. Its statement type is becoming `androidx.room.RoomSQLiteQuery` and its query call `DBUtil.query`. `CustomerSyncDao` and `CustomerReminderDao` are getting `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in place of their unclear types. If this query keeps the `a.f_2` import, it would be the last file in this group that depends on it. Anyone reading the two near-identical query classes would have to wonder whether the two lookups differ.

I am choosing `CursorUtil.getColumnIndexOrThrow` over the plain `Cursor.getColumnIndexOrThrow`. The latter is available on the cursor itself, and `Cursor.getColumnIndex` would be another option. However, the sibling loader uses `CursorUtil`, and that is Room's own helper for exactly this purpose. Keeping both query classes on the same call keeps them in step. Using the non-throwing `getColumnIndex` would change what happens when a column is missing, and I don't want that. The "OrThrow" form keeps a missing column a hard failure rather than a silent -1 index. Whether `f_2.t` behaves exactly the same on a missing or quoted column name still needs a look. The intent here is to keep the column names and the order of lookups unchanged.

The rest of the method stays as it is: the `DBUtil.query` call with its arguments, the 23 column names and their local variable names, and the relationship maps `_collectionCountry` and `_collectionCity`. The only import that changes is `a.f_2`, which gives way to `androidx.room.util.CursorUtil`. I need to check that nothing else in this file still refers to `f_2`. I also need to check that `dao.database` still resolves once the DAO classes are retyped. `CustomerSyncDao` is gaining a public `database` field alongside `__db` so the loaders can use that name. Whichever DAO type `dao` is here probably needs the same field.

One edge case is a projection that leaves out one of the 23 columns. It should still fail fast rather than read from the wrong index. Another is relationships whose country or city key is absent. That path runs through the `ArrayMap` collections and is unaffected by this change, but it is worth exercising anyway.

A test should run the customer list query against an in-memory Room database seeded with a few customers. Some should have linked countries and cities, some should not, and some should have null optional fields such as `note`, `tel2` and `lat`. The test should then assert that every `CustomerForList` comes back with the same field values and relationships as before. A second test should use a query that omits a column and assert that the call throws instead of returning partially mapped rows. That pins down the lookup's strict contract.